Several variable and field names in the tray and popup-menu code say the wrong thing. In SysTray's setNameList, the menu item built for each link name is called a "plugin". In the right-click handler, the browse item is called a "login" item. This misleads anyone reading or testing the code. The names should match what the items actually do, and behaviour should stay the same.

In SysTray.setNameList the method clears lstLinkList and then, for each link name, builds a MenuItem called itemPlugin. It registers this as the listener and sets the action command to a doJoin call with that name. Each item is a link entry, not a plugin, so the name is probably left over from copied code. The same kind of drift shows up in MouseRightClick. There the "ブラウザで表示" item is the field itemLogin, the frame is ms, and the selected text is addMsg, even though it holds an address.

I'm only renaming, with no change to logic. In setNameList, itemPlugin becomes itemLink, and the constructor argument, listener and action command stay exactly as they are. MouseRightClick gets itemBrowse, multiFrame and strAddress. itemPlugin is local, so no other code depends on it. itemLogin, however, is a field that YarnPhoneTest reaches directly, so its references in that test have to move to itemBrowse. The existing assertions should still pass unchanged: the valid URI is still opened, and an address with a space still sends the 'アドレスが不正です。' message.